The screens are moving onto a new common base activity, and this task page still uses the old hook and helper names. It overrides initViews, calls setFitsStatusBar(false), and fetches its coroutine scope through getScheduler on the presenter's view. Once the old base and view interface are gone, the page fails to compile, and its setup and requests no longer hook into the shared lifecycle. It should use the same names as the other migrated pages and keep its current behaviour: header layout, marquee observer, award claiming, browse-time reporting and the log list.

Right now NewUserTaskActivity sets itself up in initViews, where it calls setFitsStatusBar(false) and registers the marquee list as a lifecycle observer. It starts three coroutines: receiving a task award, recording browse time, and loading the new-user log list. Each one takes the presenter's view, cast to FeedbackDetailView and held as BaseView, then asks that view for an RxLifeScope through getScheduler, and launches only if both the view and the scope are non-null. The new base activity calls an abstract initView from onCreate. The view contract now offers getLifeScope. The sibling pages follow the same renames: WriteFeedbackActivity already uses initView and getLifeScope, and GameBundleActivity uses initView and setFullScreen(false). As things stand, this page would override a method that no longer exists, and its setup would never run.

The plan is to rename the items one for one and not restructure anything. initViews becomes initView, setFitsStatusBar(false) becomes setFullScreen(false), and each getScheduler call becomes getLifeScope. I'm leaving the null checks, the launch arguments and the callbacks as they are, so that a detached view still quietly skips the request. I should also check that setFullScreen(false) really gives the same status-bar treatment. The comment says the spacer is sized to the status bar, and the new base calls setFullScreen(isDarkStatusBar()) itself when isFullScreenEnabled is on, so calling it a second time needs a look.

What still needs checking: the BaseView type is still declared and now exposes getLifeScope, and any other overrides on this page match the new base names. A test should show that initView runs once from onCreate, that the marquee observer is registered, and that all three requests launch when the view is attached and skip when it is null.